The model classes, AppInstanceIdRequest among them, mark their JSON keys with an unclear annotation, rt5, and some also carry ai1. Readers cannot tell what these do. The key mapping should use Gson's standard annotations so it is readable and works directly with Gson.

At present AppInstanceIdRequest puts @ConfigField and @rt5 on each of its fields: deviceUuid, app_instance_id, original_transaction_id and platform. The class comment says each field is written under the key named in the rt5 annotation, not under its Java name. The annotation name gives no hint of what it is, so I will replace each rt5 with Gson's @SerializedName and keep every key string exactly as it is. The JSON stays the same while the intent becomes readable. The sibling models (SubscriptionInfo, TextHighlight, SyncResponse and others) get the same treatment. Where they use ai1, it becomes @Expose.

@ConfigField stays in place, since this class never used ai1 and I should not add @Expose here. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would change what gets written, so I probably need to check how Gson is configured for these classes. I also need to update the class comment and add the SerializedName import. A test should serialize an AppInstanceIdRequest and check that the keys are device_uuid, app_instance_id, original_transaction_id and platform, and that platform is 0 when setPlatform is never called.